Per-language surah download counts can lose updates when several surahs download at once. Each surah writes back a copy of the whole map, so one surah's write can erase another's. Counts should stay accurate under concurrent downloads so progress and completion show correctly.

Right now, after each verse file is fetched or found already on disk, the loop reads countsOf(lang).value, adds the pair (surah to count(dir)) and assigns the result back. That is a read-modify-write on a MutableStateFlow holding a map. If another coroutine downloading a different surah of the same language writes in between, one write replaces the other's entry. count(dir) does file I/O and runs in the middle of that sequence, which makes the window wider. I'll use kotlinx.coroutines.flow.update, which retries a compare-and-set until it applies to the current value. I'll compute count(dir) first and keep the directory scan out of the lambda, since update may run its block more than once and file I/O doesn't belong in a retry loop. A lock would also work, but update is lighter and already fits a StateFlow.

Nothing else needs changing apart from the import. A test should launch downloads for two surahs of the same language at once and check that the final map holds both entries with the right counts.